A cost center group's own invoice address gets lost. For a customer that splits its invoices per group, the user enters that address on the group's form, but it is not created along with the group, not loaded when the group is opened again, and edits to it are not kept. The address should survive creating, reopening and editing the group, so invoices go to the right place.

PDCostCenterGroup creates and stores the group's own row through createOrStore, but nothing creates or stores the Address that getInvoiceAddress returns. It also has no loadDetails, so a loaded group probably carries only a reference to the address, with no street or city filled in. I will override actionsBeforeCreatePO and actionsBeforeStorePO to call genericCreateOrStoreInfo on the invoice address, which creates it when it has no ID yet and stores it otherwise. Doing this before the group is written means the group can name the address. loadDetails fills the address through genericLoadInfo, and I guard it for a null address because a group without per-group invoicing may have none. The same gap exists for a client contact person's address in PDClientContactPerson, which I am fixing alongside.

In CustomerMgrTest, the test should add a group with a street and city, load it back through genericLoad and check both. It should then change the city, call genericUpdate and check that a fresh load shows the new city. That covers create, load and store.